When two OCR or document-conversion requests run at the same time, they share one image uploader. One request's files or callback can overwrite the other's, so a result can go missing or get mixed up. Each concurrent request should upload its own files and get back its own result.

Today requestWithParams in OcrApiClient gets the shared ImageUploader.getInstance(), sets useAlternateApi to true and never resets it, then calls setUris(params) and starts the upload on the singleton. If a second request arrives before the first upload finishes, its setUris and callback probably replace the first one's on that same object, so the first request loses its files or its answer. The flag also stays set for every later user of the singleton. The fix is to build a new ImageUploader for each call, set the flag on that instance only, and call upload on it instead of going back through getInstance(). Resetting the flag afterwards on the singleton would not stop two requests from clashing, so a separate instance per call is the right fix.

AppActionMgr.submitRequest has the same pattern and gets the same per-request uploader. I still need to check that ImageUploader has a usable constructor and keeps no needed state only in static fields. A test should start two local_doc2doc conversions at once and check that each promise resolves true and that both PDFs are saved.